The workflow screen misbehaves when the fragment is not in a normal state. It can crash while its views are gone and it applies translated labels. When fetching approval requests fails, the loading indicator keeps spinning and the user is told nothing. It also keeps a stale reference to its activity after destruction. The screen should fail gracefully, show the error, and not hold onto a dead activity.

The language callback sets the activity title and then calls setText on daysLimitText, approvedText, pendingText and others. If that callback arrives before the views are bound or after they are torn down, daysLimitText is null and the call throws. I'll return early right after setting the title when daysLimitText is null. This assumes the other text views are bound together with it, which I should confirm where the views are assigned. The sync reply callback handles only the success path: it saves the SyncedModule, stores approvalRequests and calls showRequests. Otherwise it does nothing, so the loader stays up. I'll add an else branch that calls hideLoading and shows message in a short Toast. The Toast only fires when getActivity() and message are non-null, because the fragment may already be detached.

The fragment also keeps a static staticActivity that outlives it. In onDestroy I clear it, but only if it still points to this fragment's activity. That way a newer fragment instance that has already set its own activity keeps it. Tests should cover a failed fetch hiding the loader and showing the toast, a language update with unbound views not crashing, and staticActivity being cleared on destroy.